The Robolectric tests repeat the same small pieces of setup. Both the settings tests and the live-session tests keep their own private way of reading the bound service's app state. Four connection-test cases in the settings tests each spell out the same steps: grant the microphone, tap the first row, and wait until the live session has been left. When any of this changes, several places have to be fixed the same way. I want one shared way to read the service state, and one place that starts a connection test. The tests must check exactly what they check today.

Right now SettingsTest and LiveSessionTest each declare a private static serviceState() returning service().getAppState(). SettingsTest calls it through LiveScreen.service(), and LiveSessionTest calls it through its static import of service. Each copy needs its own import of AppState. LiveScreen is already the shared helper class: it exposes service(), await(), field() and preferenceBean() as public statics. So the state accessor belongs there next to service(). I'll add a public static serviceState() to LiveScreen and import AppState there. Both test classes then drop their private copies and their AppState imports and statically import LiveScreen.serviceState. Call sites such as the TransitionState.NONE check in the cancel test keep working without edits.

Inside SettingsTest, four tests open with the same sequence. They grant RECORD_AUDIO on the application shadow, call clickRow(0), then wait for live.backend.usages().get(0).closed. That last condition is what tells us the test has started, because the live session gets left for it. I'll pull these three steps into a private instance helper, startConnectionTest(). It needs the live field, so it can't be static, and it throws InterruptedException, which the tests' throws Exception already covers. I'd rather make this a helper than a @Before. The class probably has tests that don't start a connection test, and a setup-wide grant would also change the permission state they run under.

One test doesn't quite fit. connectionTestShowsTheMeasuredResultUntilClosed currently waits for the "testing stream capabilities" dialog first, and only then for the usage to close. Using the helper reverses that order: wait for the close, then for the dialog. I think that's fine. The cancelled-test case already waits only on the close and then reads dialogs(R.string.testing_stream_capabilities).get(0) directly, so the dialog is evidently up by then. I'll keep the explicit dialog wait after the helper call in the measured-result test. That test still asserts the dialog was shown, rather than assuming it. I'll keep the comment about leaving the live session and the 20 s duration there, since it explains the idleFor(Duration.ofSeconds(20)) that follows.

The helper's doc comment should state its full contract: it grants the microphone, starts the test, and returns only once the live session has been left. Callers can then idle the main looper forward straight away, as the network-loss and session-drop tests do with their 8 s and 12 s steps. Without that guarantee, the timed windows would begin counting before the test had really started.

Nothing in production code changes. This is test-only cleanup. I should still check that nothing else in the test sources defines a conflicting serviceState that the new static import could clash with. I also need to confirm that LiveSessionTest still uses service() elsewhere, so its existing static import of service stays.

No new test is needed. The check is that every existing test in both classes still passes unchanged. In particular, the measured-result test must still see the testing dialog and then the result dialog after 20 s. The cancel test must still end with the transition state back to NONE and the live session reconnected. If the reordered waits in the first test made it flaky, that would show the close-then-dialog assumption is wrong. In that case the dialog wait should move back ahead of the helper.